The treatment duration screen sometimes shows the wrong number of days. When the chosen range crosses a daylight-saving change, the count can come out one day short. Picking dates also leaves the screen's own day count unchanged, so anything else on the screen that reads that count can disagree with the displayed duration. And when the start date is moved past the until date, the until date snaps to the start, but later calculations still use the old end date. The day count and until date should always agree, whatever the user picks.

Both date-pick handlers work out the day count by subtracting `calendar` from `endCalendar` and dividing by 86,400,000 ms with integer division. A span that crosses a spring-forward clock change is an hour short of a whole number of days, so the division truncates and drops a day. Flooring is the wrong rule here because the difference is always close to a whole number of days, never truly fractional. I round the quotient as a double instead: one hour either way can never tip it to the wrong day, and a normal span is unchanged. Normalising both calendars to UTC midnight would also work, but it would touch more code and change how the stored until date is interpreted.

The handlers write the count to `treatmentReminderDetailsModel` and the text views, but never to the `value` field. That field probably holds the current day count that the rest of the activity reads, so it goes stale after a date pick. I set `value` to the same `daysBetween + 1`, or 1, wherever the model's `setForNumberDays` is called.

In the start-date handler, when `calendarTime > enddate` the model's until date is set to the start and the count to 1, but `endCalendar` keeps the old end. The code comment says `endCalendar` and the model hold the same value, and the else branch and the end-date handler rely on that. So I set `endCalendar` to the start time in that branch too. A test should check that a range crossing a DST start gives the full calendar-day count, that a start picked after the until date leaves `endCalendar`, the model and `value` all agreeing on one day, and that a later end pick then counts from the correct dates.